Event subscriber methods across the app are marked with an opaque annotation, @k from com.b.b.k, so nobody can tell what they are without digging. The handlers, including the image-detail tab switch in GoodDetailImgDetailFragment, should use the event bus library's real, readable subscribe annotation, so the code is understandable and maintainable.

Right now GoodDetailImgDetailFragment marks onNotifyImgDetailChangeWebViewEvent with @k imported from com.b.b.k. That name is unclear, and it says nothing about its role. The method takes a GoodDetailImgDetailTabFragment.TabPositionEvent, switches on event.position, and loads the parameter and FAQ pages the first time they are shown. The bus behind EventBus appears to be Otto, so the annotation should be com.squareup.otto.Subscribe. The handler body stays the same. Only the import and the annotation change.

This can't be done in one file. Every subscriber has to change in the same pass: HomeTabController, CategoryCatFragment, the bottom operation bar fragment, HomeActivity, ShoppingCarActivity and PagedListLoader. Call sites like EventBus.getBus().a(this) and b(this) become register and unregister. HomeTabController also needs to point at CateController.CateTabsEvent. I still need to check the other registration sites and anything in ProGuard that keeps the old names. A quick test: post a TabPositionEvent after registering and confirm the fragment receives it and switches the webview.